The city screen loads its picture from the app's assets but never closes the asset stream afterwards, and the same leak happens wherever city images and thumbnails are read. Every image load should release its stream, so that viewing many cities doesn't pile up open handles.

In CityInfoActivity, onCreate opens "cities/" + c_id + ".png" through getAssets().open and passes the stream straight into Drawable.createFromStream. Nothing holds a reference to the stream, so it is never closed. The only cleanup is the IOException catch, which logs the failed c_id. The same pattern shows up in ScaledImageViewer, both tabs and several places in QuizFragment, so I am fixing them all the same way. A manual finally with null checks would work, but try-with-resources is shorter. It keeps the existing catch unchanged, and close failures also land in that IOException handler. Once createFromStream has returned, the drawable has already been decoded, so closing the stream right after is fine.

A missing asset still throws from open, which lands in the existing catch. In QuizFragment the covered-then-plain fallback needs its own resource in each try. I'm also logging the exception that the delayed loadNextCity currently swallows silently. A test should check that leaving the activity before the delayed load runs produces an error log under the RussianCitiesQuiz tag.